When a coroutine loading categories or a single category is cancelled, the repository catches the cancellation like any other failure and returns an error item. The caller then receives an error instead of staying cancelled. Cancellation should pass through untouched, while real failures still produce their error messages.

In CategoryRepository, both fetch paths wrap the work in a try with a catch on Exception. That catch turns the exception into an ItemHeader: "Network error" when the message contains "network request", otherwise the message itself or "Unknown error". CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch too. It then comes back as an error item, which swallows the cancellation and can surface a bogus message to the UI. Structured concurrency expects cancellation to keep propagating.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both functions and rethrow it there. That is narrower than catching each failure type individually, and it leaves the existing message mapping alone. Other repositories may have the same pattern and are probably worth a look. A test should cancel the calling job mid-fetch and assert that the call ends in cancellation, not an ItemHeader. It should also check that a network failure still maps to "Network error".